In the remote script browser, right-clicking a folder row and choosing "New file" does not put the file in that folder. It lands in whatever directory is currently listed. Upload from the same row menu has the same problem. Anyone who targets a subfolder from its row gets files in the wrong place and has to move them by hand over SFTP. Both actions should write into the folder whose row was clicked. An SSH-backed test should show that a new file made from a folder row's menu appears inside that folder.

The row context menu in RemoteScriptView already knows which entry was clicked, and fullPath is in scope there. The "New file" handler ignores it. After the name dialog it builds filePath from currentPath, with a special case that avoids a double slash when currentPath is "/". The upload handler builds remotePath from currentPath and file.getName() the same way. So whatever row the user right-clicks, both actions target the directory being browsed, not the folder they pointed at. That is the bug.

The fix is to build both paths from the row's own path: fullPath, then "/", then the name. The currentPath-based ternary was only there to cope with the root listing. A row's full path is probably never bare "/", because a row is always some child entry, so I drop the special case instead of carrying it over. I want to confirm how fullPath is derived for entries listed at the root, so that a row like tmp gives "/tmp" and not "//tmp". I also want to check what these menu items do on a plain file row, since the same menu may be built for files. If so, joining a name onto a file's path would be wrong, and that case still needs a look. Everything else in the two handlers stays as it is: the blank-name check, the shared executor, sftpLock, the transferring set and the refresh.

I fix both actions together because they share the same path construction and the same mistake. Fixing only New file would leave Upload quietly wrong in the same way.

For the test I extend SshBaseTest, which already runs against a real SSH server. It opens a RemoteScriptView in a stage and connects with the configured password. It has to answer the JSch host-key prompts along the way. To do that I want a helper that presses OK only on DialogPane stages owned by this view's window, so dialogs from other tests are left alone. A second helper finds the table row with a given name, fires a CONTEXT_MENU_REQUESTED event at it, and returns the items of the ContextMenu window that opens.

The test waits until the root listing shows tmp and opens tmp's row menu. It fires the New file item, which sits at index 4 in that menu, then fills the dialog's text field with a unique name built from System.nanoTime() and confirms. Next it fires the navigate item at index 1. This goes inside waitFor, because the refresh after creating the file rebuilds the rows and the old tmp row may be gone for a moment. The test then waits for the new name to appear inside /tmp. That is the real assertion: under the current code the file would show up at the root, not in /tmp.

Finally the test cleans up. It scrolls the table to the new entry so its row cell exists, since the table is virtualized, then fires the delete item at index 11. It confirms the dialog, waits until the entry is gone, and disconnects. Hard-coded menu indices make the test fragile if the menu is reordered, but they match the current layout. Uploading cannot easily be driven through a native file chooser, so only New file gets a test.